ExerciseDialog and several sibling dialogs extend a base class named h.b.c.r and override methods called O and j0. They reach the context, resources, tag and fragment manager through calls such as k(), W(), f(), s(), Y(), y_2 and o().H(...). Nobody can tell from these names which lifecycle hooks are overridden or what each call returns, so the dialogs are hard to review or change safely. They should sit on the standard AndroidX AppCompat dialog-fragment API and use readable lifecycle and accessor names. What users see must not change.

ExerciseDialog shows one exercise from the shared WorkoutViewModel list. In j0 it inflates dialog_exercise, gets the view model through new h.p.a0(W()).a(WorkoutViewModel.class), reads exerciseIndex, wires the close button and builds an AlertDialog with the CustomAlertDialog style. O sets a field D to true and then calls updateExercise. readExerciseIndex parses y_2, which is probably the fragment tag. updateExercise gets strings from s() and the package name from Y(). onDismiss casts f() to MainActivity, looks up WorkoutFragment by class name through o().H(...), and restarts the timer only when that fragment is visible and wasTimerOn() is true.

The behaviour is sound. The trouble is that the names are unclear. j0 reads as the dialog factory and O as the resume hook. Setting D = true by hand is probably how the base class marks that the super call happened. A reader has to infer all of this, so every edit to these dialogs is a guess. The sibling classes have the same problem: WorkoutFragment, SkipExercisesDialog and VoiceChooserDialogFragment all extend h.b.c.r, and their view models use d() on LiveData.

I will make ExerciseDialog extend AppCompatDialogFragment. O becomes onResume, j0 becomes onCreateDialog, and o().H becomes getSupportFragmentManager().findFragmentByTag. The other accessors map to getContext, getActivity, getResources, requireContext and getTag. In onResume I call super.onResume() instead of assigning D directly, because the framework sets its own bookkeeping in the super call and an empty assignment would no longer compile or mean anything. For the view model I use new ViewModelProvider(requireActivity()).get(WorkoutViewModel.class). The scope stays the activity, so the dialog keeps sharing exercises and timer state with the rest of the screen. A fragment-scoped provider would break that sharing. I considered keeping the base class and only renaming local calls, but the overridden methods would still carry the unclear names, which misses the point.

Edge cases stay as they are, and the comments should stay truthful. readExerciseIndex still ignores the bundle. Integer.parseInt(getTag()) still throws NumberFormatException when the tag is null or not numeric. updateExercise and updateDuration still throw IndexOutOfBoundsException when exerciseIndex falls outside exercises. Where the old code used f(), I use getActivity(), which can return null. Whether onDismiss can run after the activity is gone still needs a look, but this change should not alter that behaviour. The WeakReference wrapping in onDismiss stays in place. The order in onCreateDialog also stays: readExerciseIndex runs before updateExercise.

The sibling dialogs get the same treatment. In WorkoutFragment, d() becomes getValue(), x(...) becomes getString(...), and s() becomes getResources(). In SkipExercisesDialog, Y() becomes requireContext() for AppPreferences. In VoiceChooserDialogFragment, N becomes onPause with super.onPause(), and the manual D = true goes away. Callers that show these dialogs through the fragment manager probably use calls with the same unclear names, so those need checking too, along with anything else still extending h.b.c.r.

A test should open ExerciseDialog with tag "0" and check that the name, the "sec" duration text and the video URI come from exercises.get(0). It should also check that resuming re-renders the same exercise. The view model instance must be the activity's WorkoutViewModel. On dismiss, the timer must restart only when WorkoutFragment is found by tag, is visible and wasTimerOn() is true, and isShowing must end up false. A non-numeric tag should still fail with NumberFormatException.